When several queries, each with its own bind values, are combined into one with a union, the values of the separate queries need to stay with their own query, so that the combined statement returns each query's own results. The wanted outcome is correct rows from a union of parameterised queries, checked against a real JDBC database.

The JDBC database test already builds tables and a view on a live connection and checks view columns and the view's SQL. It does not yet exercise QueryWrapper. The concern is that QueryWrapper.union may merge the SQL text of its parts while the parameters do not line up. Parts that each use placeholder {0} with different values could end up bound to the wrong value or all to one value. I don't want to assume how union renumbers placeholders. That still needs a look in QueryWrapper. I'd rather pin the behaviour down with a test that runs against the database.

The test I'm adding wraps two queries, SELECT ''{0}'' with "a" and with "b". The doubled quotes are probably MessageFormat-style escaping, which produces a quoted literal. It unions them, runs executeQuery with a lambda that collects column 1 into a list, and asserts the list equals exactly "a", "b" in that order. The order check assumes the union keeps the rows in the order the queries were given. Equal values would hide a mix-up, so the two values are kept distinct. The imports for ArrayList and QueryWrapper are the only other change.